Searching in the setup "view all records" list can crash or show the wrong rows. While a filter is running, the number of items the list reports changes before the filtered list itself is swapped in. For a moment the RecyclerView can believe there are more or fewer rows than the list it binds from holds. Typing quickly in the search box makes this more likely. The item count should change only together with the filtered list, on the UI thread. The result must be consistent for parties, products, subcategories, categories, brands and salesmen.

Right now `performFiltering` builds a new list for the active setup type and calls `setFilteredItemsCount` right there. That call runs on the filter's worker thread. The existing comment says this is deliberate, so that `getItemCount` changes as soon as filtering finishes. But the list that `onBindViewHolder` reads is only replaced later, in `publishResults`, on the UI thread. In between, the count and the backing list can disagree. A layout pass in that window can bind a position the old list doesn't have, which probably explains the crashes, or can show stale or missing rows. The party branch also has a second shared-state issue: it assigns to a `partyModel` field, not a local, so the background loop writes state the UI thread may also touch.

The fix I want is to treat `FilterResults` as the only channel between the two threads. Each branch fills in `results.count` with its own list's size. Then `publishResults` calls `setFilteredItemsCount(results.count)` just before `notifyDataSetChanged()`, after the switch that swaps in the new list. The count and the list then change together on the UI thread, and the adapter is notified right after. The party loop should use a local `PartyModel` variable. I won't keep the trailing `results.count = filteredItemsCount` line. It would read an adapter field from the worker thread, and for unknown types it would carry over a stale count.

There is one edge case. For a setup type that matches none of the cases, `values` stays null and `count` is now 0, not the previous value. I still need to check what `publishResults` does with a null list for such a type, so that a zero count doesn't leave the adapter pointing at data that doesn't match. The switch cases in both methods must also keep matching the same type strings.

A test should run the filter for each setup type and check that, once results are published, `getItemCount` equals the size of the list being bound. It should also check that the count stays unchanged between `performFiltering` returning and `publishResults` running. Sending many filter strings in a row should never bind a position past the end of the list.